The media server list fragment still uses cryptic one-letter support-library names: a loader type called `e` from `android.support.v4.a`, a loader callback named `a(int, Bundle)`, and an adapter method called `isItemChecked` that actually returns the cursor row for a position. It also imports UPnP device types from the old `org.fourthline.cling` packages. The other list fragments are moving to the readable support-library API and jUPnP, and this fragment needs to match so it compiles against the same libraries. Its behaviour must stay exactly as it is now.

Today the fragment overrides `a(int, Bundle)`, returning a type `e<Cursor>` that is imported from `android.support.v4.a`, and it always returns null. The class comment explains why: the server list is built by hand on start and on each server-changed broadcast, not through a loader. In the click handler it opens a server only when the UPnP service exists, Wi-Fi is on and the active network type is 1. It then reads the row by casting the result of `isItemChecked(n)` on the `MediaServerAdapter` to a Cursor. That name is misleading, because the value is used as the row's cursor and has nothing to do with checked state. The LocalDevice and RemoteDevice types come from `org.fourthline.cling`.

The cause is that the rest of the project is moving to the named API: `Loader` from `android.support.v4.content`, `onCreateLoader`, and `getCursorAt` on the adapters, with jUPnP replacing Cling. I am renaming in place rather than wrapping or adapting the old names. Album, artist, folder and playlist-member fragments get the same treatment, so this one has to follow or the shared base class and adapters won't line up. The override stays a null-returning `onCreateLoader`, and I update the class comment to name the new method. The click logic, the network checks and the toast stay as they are.

I still need to confirm that `MediaServerAdapter` exposes `getCursorAt` and that the jUPnP device classes keep the methods this fragment calls. A test should pin down that clicking a server still puts the row's "udn" and "title" into the intent extras, and that no loader is created.